The order list adapter for orders awaiting review wires every button (go to shop, check delivery, request refund, confirm receipt, order details, after-sale, evaluate, contact shop, cancel, pay) to its click handler with bare numbers from 1 to 10. The switch that builds the event bundle uses the same bare numbers. Nobody can tell from the code which number means which action, and it is easy to pass the wrong one. The project already has named event identifiers, and the adapter should use them everywhere. Button behaviour and the data sent with each event must stay exactly the same.

Today the adapter creates a `MyOnclickListenner` for each action button with a plain integer as its first argument. The head row's "go to wholesaler" area uses 1. The body rows use 2, 3, 4, 6 and 7, depending on the order state ("买家已付款", "卖家已发货", "交易成功"). The footer buttons use 5, 8, 9 and 10. Inside the listener, a switch on that integer fills a Bundle. Every event gets "WholesalerId". Events 2–7, 9 and 10 also get "orderId". Events 2, 3, 4, 6 and 7 also get "DetailSonOrderId". The problem is readability and correctness: the meaning of each number lives only in the button labels next to it. The receiving side probably switches on the same integers, so a mismatch would fail silently.

I'll use the existing `Event_index` constants instead of the literals. The mapping follows what each button does. 1 is GoToWholesaler. 2 is CheckDistribution, on textBody1 in the shipped state. 3 is APPRDrawback, for the refund buttons. 4 is ConfirmReceipt. 5 is OrderDetail. 6 is APPFAfterSale. 7 is Evaluate. 8 is ConnectWholesaler. 9 is CanncelOrder. 10 is Payment. Before relying on this, I need to check that each constant really has the numeric value I'm replacing. Otherwise the receiver of the event, which may still compare against raw numbers, would get different values. The constants also have to be compile-time `static final int` fields, or they can't be used as case labels in the switch. The spelling of some names, like CanncelOrder, is unclear, but I'll use them as they are instead of renaming them, because other code probably refers to them.

Another option would be an enum, or separate listener classes per action. Either one would change the listener's constructor and how events reach whoever consumes the Bundle or callback. That is a bigger change that touches other code. Named int constants give the readability without changing the type passed through the existing path.

The switch keeps its current order and bodies, so each event still puts the same keys into the Bundle. Cases 2, 3, 4, 6 and 7 keep identical bodies. Case 5 stays the same as 9 and 10, and case 1 the same as 8. I'm leaving them as separate cases rather than merging them, so each event stays easy to find. The comment above the switch still describes events by number. That is acceptable as long as the numbers match the constants, but the comment is worth rereading afterwards.

The wiring is duplicated: both the body method and the footer method contain two near-identical switch blocks over the order state. I have to replace the literals in both copies, including the "等待买家付款" footer, which uses 8, 9 and 10 twice. Missing one copy would leave a mix of literals and constants that works today but undermines the point of the change. The head row's single listener also needs the constant.

A test should check, for each order state, that each visible button is bound to the expected event: refund, confirm receipt and check delivery in the shipped state; after-sale and evaluate when the trade succeeded; contact, cancel and pay while awaiting payment; order details in the other states. It should also check that the Bundle for each event contains exactly its keys: only "WholesalerId" for GoToWholesaler and ConnectWholesaler, no "DetailSonOrderId" for OrderDetail, CanncelOrder and Payment, and all three keys for the body-row events.